If a click listener is set on the check button after it is already showing its idle look (or has no labels), taps do nothing until the state changes again. The listener should take effect immediately in that look, so callers can attach or replace it at any time.

Right now setOnClickListener on TextProgressCheckButton only stores the listener in clickListener. The comment says refreshViews is what puts it on checkView, and only in the idle look. So a listener assigned after refreshViews has run, while the button is sitting idle, is never wired to checkView until something triggers another refresh. Replacing a listener has the same problem: checkView keeps the old one.

I'll have setOnClickListener also push the listener onto checkView when the current look is the idle one, using the same test, !hasLabels || state == State.Pre. I'm doing this instead of calling refreshViews, which probably redoes more than just wiring clicks. I need a null guard because the method can run before checkView is inflated. In that case refreshViews picks the listener up later. I'll update the field comment to match. A test should set the listener while idle and check that a click on checkView fires it, and set it in a non-idle state and check that checkView doesn't get it.